The withdrawal request's parameter names don't match what they carry. The contract calls them signNo, payPwd and money, and the implementation calls them userCardNO, money and fee. Yet they fill the bankCardNo, name and amount fields. The names should match the request body so callers pass the right values.

Right now requestWithdrawalsCash builds a HashMap for submitWithdrawalsBalanceToBank. It puts the first argument under "bankCardNo", the second under "name" and the third under "amount". In the implementation those parameters are userCardNO, money and fee. So a String named money goes in as the account holder's name, and the double named fee goes in as the withdrawal amount. The interface in the contract uses yet another set of names: signNo, payPwd and money. Anyone reading either signature would probably pass a password or a fee where a name or an amount is expected. I'll rename the parameters in both places to bankCardNo, name and amount, and update the comment that mentions fee.

The map keys, the argument order and the types stay exactly as they are, so the request body does not change. I'm deliberately not renaming keys, because the comment warns that this changes the request. amount is still autoboxed to Double. The callers in the view still need a look to confirm they really pass the card number, the holder's name and the amount in that order. A test should check that the map holds those three keys with the values passed in, and that amount is a number.